Several local variables across the app have cryptic names, such as the QR-decoding bitmap called `bab` in the image viewer. These names make the code hard to read and review. They should be replaced with descriptive names that say what each value holds. Behaviour must not change.

In the image viewer's QR decode path, the bitmap is read into a pixel array and converted to YUV with Bmp2YUV.encodeYUV420SP. That YUV data is wrapped in a PlanarYUVLuminanceSource and a HybridBinarizer, and the resulting BinaryBitmap is stored in a local named `bab`. It is used once, in mQRCodeReader.decode, whose text goes to XLog.e under "Result". The name says nothing about what the value is, so I'm renaming it `binaryBitmap` to match its type. The same kind of cleanup goes with this in other files: `i1`/`ws` become `underscoreIndex`/`sizePart` in the filename parser, and `idcard`/`pass` and the method `RelGiveMo` become `payPassword` and `transfer`.

This is a rename only. The constructor arguments, the decode call and the exception handling stay exactly as they are. The variable is local, so its declaration and its single use are the only places to update here. The key check is that the build passes and the decode result still logs the same.